The volume panel binding exposes every volume slider, icon and group twice: once as volumeBarN, volumeIconN and volumeGroupN, and again under id-style names (sbVolumeN, ivVolumeN, grVolumeN, rootContainer). The root panel likewise has a second name. Callers mix the two sets, so it is unclear which name is the real one. The class also keeps imports and casts that serve only lookups whose result is thrown away. I want the binding to expose one name per view. Callers such as the customize screen's slider setup should use those names, and bind should keep failing the same way on missing views.

VolumePanelBinding has a constructor that only assigns fields. It takes the seek bars, icons, groups and the BackgroundPanel root, and stores each one twice. volumeBar1 through volumeBar5 are also stored as sbVolume1 through sbVolume5. The icons are also stored as ivVolumeN, the groups as grVolumeN, and the panel as rootContainer. A comment says the second set exists because the panel's callers use the id-style names. Nothing else in the class depends on the duplication. The fields are final, and both names always point at the same object. The cost is a second public name for every view, with no single place that says which one to use.

My plan is to drop the alias fields and their assignments and keep the volumeBarN, volumeIconN and volumeGroupN names. I could delete the descriptive names instead, but the constructor parameters and the fields that remain after the alias block already use them. Keeping them means the alias block and its comment can simply go, with nothing else in the class renamed. The cost moves to the callers. SliderInitializer sets range, step and start progress on sbVolume1 to sbVolume5 through panelCustomize, and it has to switch to volumeBar1 to volumeBar5. The values it passes stay as they are: range 0 to 100, step 10, starts of 80 down to 40. Other users of ivVolumeN, grVolumeN or rootContainer still need a search across the project. Each of those has to move to volumeIconN, volumeGroupN, or whatever field holds the panel. Any one I miss will fail to compile, which is the outcome I want.

The second part is in bind. The BorderView checks for bv_expand, bv_mode_switch and bv_volume_1 to 5 are presence checks only; their comment says nothing is stored. The RelativeLayout checks for ll_volume_1 to 5 work the same way. Each result is cast and then compared to null. The cast adds nothing to a null test. Once the casts go, the BorderView and RelativeLayout imports go with them. I leave the rest of the chain alone. Each id is still assigned just before its lookup, so the order still decides which id the error reports when several views are missing. The root is still cast to BackgroundPanel without a lookup.

One edge case needs care. Depending on how SignatureHelper.findChildViewById is declared, the explicit cast may have added a runtime type check. If so, a layout that put a view of another type under, say, bv_volume_3 would have thrown ClassCastException from bind. After the casts are removed it would pass the presence check. Since the found view is never used, I think that looser check matches what the comment says these lookups are for. I still want to confirm the helper's signature so I know whether any behaviour changes at all. A missing view still fails the bind as before, and the root cast keeps its ClassCastException behaviour for a non-BackgroundPanel root.

Nothing outside this class and its callers should notice. The view objects, the lookup order and the error path are the same. Only the public field names shrink to one set.

For tests, I would bind the real layout and check that volumeBar1 to 5, volumeIcon1 to 5 and volumeGroup1 to 5 are the views with the matching ids. I would also run the slider setup and check each bar's range, step and progress. A second case would remove one of the bv_ or ll_ views from an otherwise complete layout and check that bind reports that id. With more than one removed, the first in lookup order should be the one reported. Finally, the whole project has to compile, which shows that no caller still uses an alias name.